Callers that look up an employee's advisor information have no finder to call on the employee DAO. They need the employee's rows by employee id, with the currently open row (or else the latest-ending one) first, because they read only the first element.

The employee DAO has a number of finders. Each wraps a CheckedApplicationException in a GenericRunTimeException and keeps the cause. None of them answers "this employee's rows, current one first", yet the callers of getAdvisorInfo expect exactly that and take element 0. I'll add getAdvisorInfo(maxRows, empId), following the same pattern the sibling DAOs use for their new finders. It calls findWhere with EMP_ID = ? and an ORDER BY that sorts rows with EFF_END_DT null ahead of dated ones, then by EFF_END_DT descending, then by EFF_BEGIN_DT descending. Filtering on EFF_END_DT IS NULL instead would be stricter, but it would return nothing for an employee whose rows have all ended. The ordering keeps a usable row available.

maxRows is accepted to match the callers' signature but isn't applied; this probably deserves a look. A test should check three things. An open row comes first even when an ended row has a later begin date. With no open row, the latest EFF_END_DT comes first. An unknown id returns an empty array.